Several anonymous listener callbacks use meaningless parameter names: the AdMob failure handler takes a bare `i`, and the page-change listener in the slide screen uses `i`, `v` and `i1`. Someone reading the code cannot tell what these values are without checking the SDK docs. Rename them to say what they hold, such as an error code, position, offset or scroll state. Logging and behaviour must stay exactly as they are.

In the AdMob listener, `onAdFailedToLoad(int i)` compares `i` against `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. It logs a fixed message for each, and any other value goes into the "Ad request failed (Code: …)" line. The value is clearly an error code, so I am naming it `errorCode`. The ViewPager listener's `onPageScrolled` and `onPageScrollStateChanged` get the same treatment, with `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what each argument carries.

This is only a rename. Parameter names are not part of a Java override signature, so the `@Override` annotations still match and nothing outside these methods changes. Every use of `i` in the AdMob branches has to change with it, including the string concatenation, or the code will not compile. The SlideActivity bodies are empty, so only their signatures change. The comparisons, the log tag and the message texts stay byte-for-byte the same. A test does not add much here. If one exists, it would check that each known error code still produces its message and that an unknown code still logs the raw number.